The route edit tests stop checking once the store updates. They never confirm that the edit screen closes after a save or a delete, or that deleting a route goes back to the inspection plan manager. A screen that stays open or navigates to the wrong place would slip through unnoticed.

Right now the route test saves an edit to "新街口北环线". It asserts that the record keeps its id and still has two stations. Then it drains Tabs, opens edit again and deletes. The delete check is only `Screens.waitFor` until `stored("新街口北环线")` returns null. Nothing asserts what the UI does afterwards. The defect-add and order-dispose tests have the same gap, so I am closing it the same way in each.

After the save I wait up to 10000 ms for `edit::isFinishing`. Only then do I drain Tabs and reopen, so the reopened screen is a fresh one. After the delete I wait on `edit::isFinishing` again. I also check that `Tabs.next()` targets `InspectionsPlanManager`, so a delete that lands the user somewhere else fails. The activity finishes asynchronously, after the store write, so I poll with `Screens.waitFor` rather than checking once. That also explains why the store checks come first.